The results panels' openItem takes a parameter called "file", but it is matched against test suite names or looked up as an item in a group, not used as a path. That misleads readers. Rename it and fix the doc comment so the code says what it does.

In TestModuleResultDisplayPanel, openItem(String file) walks testResults.getTestSuites() and selects the first suite whose getName() equals the argument. So the value is a suite or item name, and the Javadoc's "whose name equals the file" wording is confusing. The override in TestGroupResultDisplayPanel has the same mismatch: it passes the argument to testGroup.getItem() and its comment speaks of looking the file up. I am renaming the parameter to itemName in both places and rewording both comments. The group override need not change along with the module panel's method, since Java does not require overriding methods to use the same parameter names. Callers are unaffected, since Java parameter names are not part of the call contract.

Behaviour stays exactly the same. The loop still breaks after the first match, and it still needs testResults to be set by setResult first. This is a rename only, so no new test is needed. Existing tests should keep passing. I will check callers to confirm what they actually pass, probably a display name rather than a path.